The shared UI colour values used by the debug screens are kept in a class whose numbered name, Constants4, tells a reader nothing about what it holds. The app-info list, the campaign and filter lists, the attribute list and the searchable list all read their text, divider and button colours from it, and anyone touching those screens has to open the class to learn what they are depending on. The colour and default lookups should come from a class whose name says it holds UI defaults, and every caller should be updated. How the screens look must not change.

In this adapter, the title and value text views and the two action buttons ("Send Logs" and "Sync") take their colours from Constants4: titleTextColor, valueTextColor and buttonTextColor, each passed through Color.parseColor. Elsewhere the list fragments read dividerColor and secondaryTextColor, and the other adapters read darkTextColor, scrimColor, disabledColor, buttonColor and maxLines from the same class. The values themselves are fine. The problem is the name, which gives no hint that these are default UI colours. The icon constants are moving out of Constants3 at the same time, so this is part of a wider effort to drop numbered constant holders.

I'm renaming the holder to UiDefaults and changing references to it. I'm not inlining the colour strings at each call site. The same values are shared across several adapters and fragments, and copying them would let the screens drift apart. I'm also not splitting colours from the one non-colour value, maxLines. That would be a bigger refactor than this rename needs. The field names stay as they are, so every call site changes only the class qualifier.

Along with the class itself, every import of app.promo.Constants4 has to move. That covers this adapter, SearchableListFragment and CampaignListFragment. AttributeListAdapter, CampaignAdapter and FilterListAdapter reference the class without an import line in the hunks, probably because they share its package. I still need to check that their import blocks are consistent. Any leftover reference will fail to compile, so the build catches stragglers. The comments here about setTextAppearance overriding colour and size, the smallPadding / 2 gap, and the LTR-forced button position describe behaviour I'm leaving exactly as it is.

There is little logic to test. A useful check builds each affected view and asserts that the title, value and button text colours equal Color.parseColor of the matching UiDefaults field. Such a test would not catch the case where a field's value changed while the class moved, since it compares against the same field. A compile of the whole module is the main guard.